The Robolectric job tests each carry their own copy of the same scaffolding. Every test class defines its own row and await helpers. Every one repeats the same steps to reach the main screen: grant phone-state, camera and storage permissions, store a login token, start LoginActivity, follow its next intent into MainActivity, and wait for the back office to receive a given request. Several also rebuild the same startup shop data. Because of this, changing how tests log in or wait means editing every file. The shake job test, like the others, should reach a logged-in main screen through one shared path.

Today ShakeJobsTest defines a private row that builds a LinkedHashMap from key/value pairs. It also defines a private await that loops up to 100 times: each pass idles the main looper by 50 ms, sleeps 20 ms and stops once the condition holds. The test body grants READ_PHONE_STATE, CAMERA and the two storage permissions on the application shadow. It puts "tok-1" under TOKEN in the login_session preferences and builds LoginActivity. It then takes that activity's next started intent, builds MainActivity from it, and waits until office.received() mentions "promotion/b". FeedbackJobsTest, MainJobsTest and FlutterTabsJobsTest carry the same helpers and almost the same login sequence.

There is no bug in the shake test. The problem is that the boilerplate is copied into every class. A shared Jobs class in the test sources now holds row, await, the login-to-main sequence as openMain(String), and a default startup map builder, shop. I will use Jobs.openMain("promotion/b") here, import row and await statically, and drop the local copies. The await stays in use for the shake flow later in this test.

I am keeping the startup map in ShakeJobsTest written out by hand rather than switching to Jobs.shop. This test needs fields the default shop probably does not provide: a web_url with a bean_mall entry pointing at the office's web/bean_mall, and an activity block with status 1 and activity_version 3. Feedback can use Jobs.shop() as it is, and MainJobsTest passes extra keys into shop. Shop seems to take extra key/value pairs, but I don't know whether those override web_url. An explicit map makes the test's assumptions clear, so it is the safer choice.

After the helpers go, several imports become unused: Manifest, Application, LoginActivity, LinkedHashMap, Map, TimeUnit, BooleanSupplier and RuntimeEnvironment. Intent, Robolectric and Shadows are probably still needed for the sensor and the result screen further down, so they stay. The ShadowLooper import is still referenced later, I believe, so I leave it. One point needs care: the permission grants and token write must happen inside openMain before LoginActivity is built, or the main screen will never open. The shared await must also keep the same limits of 100 rounds at 50 ms idle plus a 20 ms sleep, so timing-sensitive tests behave as before. MainJobsTest asserted that the next intent targets MainActivity. If openMain does not check this, that test either keeps its own check or loses it, so I should look at how its wrapper ends.

The check is that the shake test still passes unchanged after the refactor. It should still cover one draw per shake, a result dialog whose mall button opens WebActivity at the bean_mall URL, and no second draw. The feedback, main and flutter-tab tests should keep passing through the same shared helpers. If openMain ever fails to reach the main screen, every job test fails together, and that points straight at the shared login path.